In HotlistViewModel, the Moshi adapter that turns recently played items into a list of Post objects is named adapter4. The name says nothing about its role and hints at adapters 1 through 3 that may not exist. Give it a descriptive name so the parsing code is easier to read and maintain.

When the response map holds a non-empty "recentlyPlayedItems" list, the code builds a parameterized List<Post> type. It gets a Moshi adapter for that type, stored as adapter4, serializes the raw list with the other adapter (named adapter), and parses it back into Post objects. Those become the basis of a PromotionList. The numbered name is unclear next to adapter and makes the two easy to confuse, so I'm renaming it postListAdapter to state what it converts.

This is a rename only. The adapter is still built from the same listType and still decodes adapter.toJson(list1), so parsing stays the same. adapter4 is a local inside this let block, so only its declaration and its single use change. I'm leaving adapter as it is, since other code in the file probably uses it and that belongs in a separate cleanup. No new test is needed. Existing tests of recently played parsing should still pass without changes.